The home screen test only checks that MainActivity reaches RESUMED and registers itself as the instance, then saves a screenshot to target/screens/home.png. It never checks what the desktop actually shows. A launcher that starts with an empty desktop, with icons in the wrong place, or with invisible icons would still pass. The test should confirm that the seeded desktop items (User, This PC, Search the web, Recycle Bin, Folder) appear in order down the left column of the 4 × 7 grid, and that each one is really drawn over the wallpaper rather than blank.

Today the test starts MainActivity from the HOME intent, asserts the lifecycle state and the singleton, and calls screenshot, which idles the main looper, draws the decor view into an ARGB_8888 bitmap and writes it out as a PNG. The bitmap is thrown away. So the picture exists for a human to look at, but nothing checks it. The desktop grid, grv_partial_desktop__cell, could be empty or mis-seeded and the test would stay green. The desktop work elsewhere, with drag targets now numbering slots column by column and a new desktop test that relies on the seeded left column at positions 0, 4, 8, 12 and 16, makes a baseline check on the home screen worth having.

I'll have screenshot return the bitmap it already builds. Existing callers can ignore the return value, and this test can read pixels from the same rendering that goes to disk. Checking only the adapter data would not catch icons that never render. Checking only pixels would not tell me which item is where. So I do both. The grid lays cells out row by row, 4 a row, so the left column is child 4*i. For each one I assert that the BaseItem tag's name matches the expected seeded name, in order.

For the drawing check I need a reference colour. I'll take the pixel at the centre of child 27, the last cell of the 4 × 7 grid, which should be empty wallpaper. Then I assert that the centre pixel of each tile's first child, probably the icon, differs from it. A small helper uses getLocationInWindow plus half the view's size. The bitmap is of the decor view, so window coordinates line up with it.

There are some edge cases. If cell 27 ever holds an item, the reference breaks. If the wallpaper is a gradient, comparing against a single sampled colour is a loose check, though the icon centre should still differ. Casting the tile to ViewGroup assumes each tile's first child is the image; that assumption needs a look at the tile layout. The names list also pins the seed order, so reordering the seed data will rightly fail this test. I'll update the class comment to say the screenshot shows the seeded items.